When parseXlsx reads a cell that holds a formula, it does not return the value the formula computed. A numeric result, an error such as division by zero, or a string result should come back as the text a user sees in Excel: "3", "#DIV/0!", "ab". Spreadsheets with computed columns currently import wrong or fail.

Today getValue branches on getCellTypeEnum. BOOLEAN and NUMERIC get their own handling, and everything else falls through to getStringCellValue. A formula cell reports FORMULA, so it always takes the string path. That is probably wrong for numeric results and probably fails outright for error results. The underlying issue is that the branch looks at the cell's declared type instead of the type of its stored result. For formula cells I plan to switch on getCachedFormulaResultTypeEnum, so the existing boolean, numeric and string branches apply unchanged. I also add an ERROR branch that returns getErrorCellString. I am not evaluating formulas at read time. The cached result is what Excel itself displays, and evaluation would need an evaluator and would cost more. One consequence is that files saved without evaluation will read their stale or empty cache. I will update the getValue Javadoc to cover formula and error cells.

The test builds a workbook in memory with three formula cells, "1+2", "1/0" and "\"a\"&\"b\"". It calls evaluateAll so a cached result exists, writes the workbook out and parses it back. It then asserts a single row of "3", "#DIV/0!" and "ab". This pins down the numeric, error and string cases through the formula path.